The service switch on the home screen should behave the same way as the switch in the top bar. Today the home card builds its toggle with no flag, so a flip there is not recorded the way the top bar's is. Both switches should go through one named dispatcher.

The top bar builds its toggle as d1_2 with kind 5, the LoadingViewModel and backAction. It casts that toggle to w6.c_2 and passes it to the material switch, and rebuilds it only when the view model changes or the slot is empty. The home card in RootServiceWorker builds the same kind 5 dispatcher but passes null where kind 5 expects the flag it marks on a flip. So flips from that switch are not marked in any flag. I want both places to use ActionDispatcher by name. Because the switch calls w6.c_2's i, I make ActionDispatcher implement w6.c_2 with i forwarding to invoke. That is simpler than wrapping it in an adapter at every call site.

The home card gets its own remembered mutable Boolean flag, starting at false, held in its own composer slot before the toggle's slot. That keeps the slot order stable. Other users of the old class probably need the same rename, which still needs a look. A test should check three things: flipping the home switch reaches the settings through LoadingTask kind 0, it sets only the home card's flag, and i returns the same as invoke.